Breadcrumbs and handled exceptions recorded for Sentry pile up without limit for as long as the process runs. Memory use grows, and reports carry stale history. Keep only the most recent entries of each kind, up to a configured maximum, and drop the oldest as new ones arrive.

Today each record call adds a new info object inside a synchronized block. The breadcrumb call adds a BreadCrumbInfo to breadcrumbs, and the exception call adds a HandledExceptionInfo to handledExceptions. Both take a number from the shared counter, pre-incremented so numbering starts at 1. Nothing ever removes entries. I want to cap each collection after the add: when its size goes over maxBreadcrumbsCount or maxHandledExceptionCount, I remove the first element the iterator returns. That works only if iteration order is insertion order, or the counter order if the collection is sorted. I still need to check how these collections are declared and whether those max fields are defined and set elsewhere.

Trimming inside the same synchronized block keeps the add and the eviction atomic. Because I trim after every add, the size never goes more than one over the limit, so removing a single element is enough. This does not bound the collection if it is already larger than the limit, so a loop would be more robust. One more thing to check: if these are sets, two equal info objects could make the add do nothing, and then nothing gets trimmed either. A test should record one more breadcrumb than the limit and assert that the oldest counter value is gone while the newest remain. It should then do the same for handled exceptions.